The visible synchronization task cannot be handed to the synchronization code in the communication sync package as its progress listener, so progress and outcome from that code never reach the screen. The task should be usable there too, keeping the user informed during sync.

SynchronizationAsyncTask runs a visible sync off the UI thread and implements the ProcessListener it already imports. It forwards progress to a SyncListener held through a WeakReference, so a finished screen is not kept alive. The sync code under com.alteren.osmobile.communication.sync expects its own ProcessListener type, which the task does not implement, so it cannot be passed in. I am adding that interface to the task's implements clause. Because both interfaces share the simple name, I write the second one fully qualified rather than renaming either. I prefer this to a separate adapter class because the task already owns the weak reference and the publishing path, and an adapter would have to duplicate both.

Any methods in the sync interface that the task does not already have still need implementing, and they should publish through the same weak reference. If a method has the same signature in both interfaces, one body serves both. A clash in return types would not compile, so I need to check that. A test should confirm the task is accepted as the sync package's listener and that its progress reaches a live SyncListener. It should also confirm nothing fails once the screen has been collected.